The live feature's lego factory no longer compiles. Several item models it handles (gift selection, props, stickers, sticker tags, recommended gifts, the verified dialog's title, subtitle, tips and task models, video quality and PK punish props) now expose their data through accessor methods instead of public fields. The factory still reads those fields directly when it computes item ids, content hashes and equality. It needs to build against the models' current shape, and the ids, hashes and equality results it produces for list diffing must stay exactly the same.

The factory does three jobs for every model class it knows. It returns an identifying value per class, such as `index` for SelectGiftModel, `id` for the props models and `title` for the dialog title models. It adds up a hash from the content fields, using 12345 for nulls, `hashCode()` otherwise, 2335 or 1214 for booleans and value × 1000 for ints. And it compares two instances field by field through `isModelEquals` or `==`. All three read public fields such as `ins.bgUrl`, `ins.downloadState` and `ORIGIN_A.giftBean`.

The affected models have probably been rewritten so their state sits behind properties with generated getters. The direct field reads therefore no longer resolve. The sibling factories for shared_record, family and ktv are getting the same treatment for their models, so this is part of a wider move and not a one-off.

The fix is to replace each field read with the matching accessor and leave every formula untouched. The accessor names follow the property naming rules. A boolean whose name starts with `is` keeps that name as its getter, so `isSelected` on LivePropsComponent.Model becomes `isSelected()`. Booleans like `bgSelected` and `exist` become `getBgSelected()` and `getExist()`. Everything else takes the usual `get` prefix: `getIndex()`, `getId()`, `getTitle()`, `getName()`, `getTips()`, `getIconUrl()`, `getMax()`, `getCurr()`, `getQuality()`, `getQualityText()`, `getContent()`, `getSticker()`, `getGiftBean()`. If I get one of the boolean names wrong, the build fails at that call, which is easy to catch. I will confirm each name against the model source rather than guess.

Not every field moves. TaskModel still reads `verified` directly and QualityModel still reads `selected` directly. Models such as AdminModel (`userId`), GifterModel (`gifter`, `isEmpty`) and UserTitleModel (`title`) are left as they are. Those members probably remain exposed as fields, but I still need to check that each one does. A mixed class like TaskModel has to use getters for `max` and `curr` and the field for `verified`.

A rewrite could tempt me to tidy the hashing, since the comments already point out weak spots. Swapping `iconUrl` and `name` gives the same sum, and `max` and `curr` carry equal weight. I will keep those formulas exactly as they are, because the goal is that hash values and equality results do not change. The null-check-then-`hashCode()` pattern now calls the getter twice. That is fine only if the getters are plain property reads with no side effects or computation, and I should confirm that. If a getter returns a non-null type, the null branch simply never fires, and the result still matches the earlier behaviour.

A test should pin down, for each touched model, that the id lookup returns the same value the field held. It should check that the content hash for a known instance equals the hand-computed sum from the existing formula. And it should check that equality still separates instances differing in any single compared field, including the documented colliding pairs, where the hashes match but equality must return false. Compiling the whole module is itself the first check that no direct field access remains for the models that changed.